The recording engine tests only check that starting and then stopping saves an MP4. Nothing covers pause and resume, recording with the microphone, or what happens when storage runs low or a file reaches the size limit set in the settings. Today a recording does not stop when free space runs out, and it does not continue in a new file when the current one gets too big. A recording should stop cleanly and keep its file when space runs out. A full file should close and the recording should go on in a next part, named with a "(2)" suffix. GIF recordings have no size limit. Each of these behaviours needs a test.

Right now the test class starts the service with START and waits for the state event to report recording. It then sends STOP and waits for saveSucsCount to reach 1. After that it checks for exactly one file matching AXRecorder_date_time.mp4 and checks the result activity. The engine has settings for a size limit (VideoSegmentLength, read through ScreenRecorder's getScreenRatio) and the service already handles a size-limited finish as a split. But nothing in the encoder loop ever checks free space or file size, so neither the out-of-limit stop nor the split can happen.

I'll put the check in BaseCodec.drain, and only when it runs on the CodecSurfaceEncoder, so that one track drives it. It is throttled to once every 1.5 s. At or below 70 MiB available on the output file's parent directory, it sends ACTION_OUT_OF_LIMIT. Otherwise, if the file's size plus a 10 MiB margin, in GiB, reaches the limit, it calls setFileSizeLimited(true) and sends ACTION_STOP_DUE_TO_FILE_SIZE_TO_BIG. A GIF recording (buffer size 102) skips the size branch. A limitSent flag keeps the action from being sent again on every drain. I route through the service action rather than stopping the muxer from the codec thread, because the service already owns the stop and split logic. In ScreenRecorderServiceImpl, the size-limited branch must clear the flag once it has used it. Otherwise every later normal stop would be taken as a split.

Because the recorder now sends actions to itself, the test's await has to deliver them. Under Robolectric, a started service is probably only recorded, not run. So await pulls the next started service intent and, if it targets ScreenRecorderService, builds and runs it. That means await stops being static. State leaks between tests through singletons. setUp sets the input source to mute so the default tests need no microphone, and tearDown stops any recording still running. The tests now read saveSucsCount at the start rather than assuming it begins at zero. The filename pattern also accepts an optional "(n)" suffix for split parts.

The new tests should pin down the following. Pause sets isPaused, and resume returns to recording and not paused. With the microphone source, the record permission granted and an AAC encoder registered with ShadowMediaCodecList and ShadowMediaCodec, recording starts, the file grows, and isInternalAudio reads true. For the split, VideoSegmentLength is set to 0.001 so that the 10 MiB margin alone crosses it on the first check. Then two files appear, the first in sort order is the second's name with "(2)" before ".mp4", and recording is still on. Since the limit is cached per process, I reset screenRatio to -1 by reflection before and after, and I restore the setting to 3.8. For low space, I re-register StatFs with tiny stats mid-recording and expect recording to end, saveSucsCount to go up by one and a file to remain. The existing test also gains a check that the repair sidecar at FileUtils.getConfigPath exists while recording.

Two small things probably surface once these paths run under Robolectric. AppConfig.getVersionName can get a null versionName from the package info, so it should return an empty string. StartRecordUtils tests RecordManager's status against 100, but the region route should depend on recordMode, so that comparison switches fields.

Edge cases to keep in mind: the first size check is not delayed, because lastStorageCheck starts at zero. After the split, the new encoder starts with limitSent false, so it checks again. That is why the split test restores the setting before asserting.